The user center screen makes its network calls through an accessor on the app component that is no longer the one in use. The calls are checking and setting WeChat rank status, checking, uploading and deleting QQ authorization, and starting WeChat step sync. Other screens are moving to the component's single API accessor, and this fragment should follow. The goal is that it builds against the current component and keeps every request, parameter and result handling as it is. Until this is done the fragment is out of step with the rest of the app and will probably not compile.

In its current form the fragment reaches the backend through BongApp.getComponent().getService() for six calls. These are deleteQQAuthInfo, wxStatusCheck, checkQQStatus, uploadQQAuthInfo, wxStatusSet and autoSyncWxSteps. Each one builds a LoginedParams, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the resulting Subscription. The trouble is the accessor. Related files are switching from getBongApi() to getApi(), and from getBongDeviceManager() to getBleManager(). So the component is probably being consolidated, and getService() will not remain as a separate entry point.

The fix is narrow. Each call chain should go through getApi() in place of getService(), and nothing else changes. The params, the "event" value of "open" or "close" in setWxStatus, the schedulers and the observers all stay the same. I don't want to add a local helper or cache the API object in a field. The other fragments call getApi() inline, and keeping the same form makes the chains easy to compare. It also avoids holding a reference that could outlive a component swap. I'm assuming the interface behind getApi() declares all six methods with the same parameter and return types. That still needs a check, because the observers are typed against those return types. startWxStepSync, for example, expects BaseModel.

Elsewhere in the same effort, UserProfilesFragment, QQAuthActivity, UserGoalFragment, ShareUtils and a data-binding class are being adjusted. UserGoalFragment's callback moves from onTimeout to onComplete. None of that touches this file's logic. Still, any remaining getService() callers across the project need to be found, or the build will break wherever the old accessor is removed. The fragment may also use the QQ auth-data helpers on the user manager. saveQQAuthData is being renamed to saveQqAuthData in QQAuthActivity, so those call sites deserve a look too.

The fragment has no logic of its own here to unit test. A useful test would stub the component's API and assert what each flow does. Toggling WeChat rank should call wxStatusSet with the right event. Toggling QQ off should call deleteQQAuthInfo. The status checks should hit wxStatusCheck and checkQQStatus. Above all, the project should compile cleanly with the old accessor gone.